The character randomisers for Koch sessions, block-based, equal-frequency and favour-recent, are tied to a shared randomiser interface the project no longer wants. Each should work as a standalone class, and its nextCharacter behaviour must stay exactly as it is now.

Right now BlockBasedCharacterRandomiser implements CharacterRandomiser and marks nextCharacter with @Override. EqualFrequencyCharacterRandomiser and FavourRecentCharacterRandomiser do the same. Once that interface goes, each @Override on nextCharacter becomes a compile error, because there is nothing left to override. So I drop the implements clause and the annotation in all three classes together. I could keep the interface and only stop using it in some places. But a contract with no remaining purpose just adds indirection, and the classes already expose nextCharacter publicly.

The method bodies stay untouched. The block-based version still refills and shuffles its block when the block is empty. Any caller or field typed as CharacterRandomiser probably has to move to a concrete type, and I still need to check every reference to it, including tests and mocks. A test should confirm that each randomiser still returns characters only from its given set. For the block-based one, it should also confirm that a new block is filled once the current block is used up.